In the usage fragment FUso, the field that holds the activity title is called posMol, and the method that looks up the usage string resource is called getIdPreparacion. Both names mislead. The field holds the name of the ailment, not a position. The method resolves the "u"-prefixed usage text, not the preparation text, yet it shares its name with the method in FPreparacion. Please rename them so a reader can tell what each one holds and resolves. Keep the names consistent with the sibling fragments FPreparacion and FIngredientes. Behaviour must not change at all.

FUso reads getActivity().getTitle() into posMol when the view is created. It passes getIdPreparacion() to cPreparacion.setPreparacion. That method maps a few accented titles such as "Tensión Baja" and "Baño de Pies" to fixed keys like "uTensionBaja" and "uBaniodePies". For any other title it strips the spaces and prefixes "u", then calls getResources().getIdentifier against the "com.selraren.rc.gratis" package. The name posMol suggests an index, but the value is the ailment's display name. getIdPreparacion in FUso has the same name as the method in FPreparacion, which resolves the unprefixed keys. When the two files sit side by side, it is easy to confuse which mapping is which. The comment on that method already warns to keep the two mappings in step.

I will rename the field to nombreMolestia, which says what it holds. I will rename the FUso method to getIdUso so it matches the class and the "u" keys it builds. I will use the same field name in FPreparacion and FIngredientes, so all three fragments read alike. FPreparacion keeps getIdPreparacion, and FIngredientes keeps getIdIngrediente. I considered pulling the shared title-to-key mapping into one helper with a prefix parameter, which the duplicated if-chains invite. That would change structure rather than names, so I am leaving it for later.

Both members are private, so the rename stays inside each class. I still need to check that nothing else refers to posMol by reflection or in comments. Every string literal and resource key stays byte-for-byte the same, so which resources get looked up cannot change. A test should confirm that for each of the five special titles, plus a plain title like one that is a single word, FUso still resolves the same "u"-prefixed identifier. It should also confirm that FPreparacion and FIngredientes resolve the same unprefixed string and array identifiers as before.